The content composable lambdas and share-sheet invokers call a local `recompose.ChangedFlags` helper to adjust their changed masks. Some also use a local `modifier.ComposeModifier` type. They should rely on the Compose runtime's own flag-update function and on the standard Compose UI `Modifier`. That way these call sites match what the runtime and UI APIs expect.

Right now `SimpleContentLambda.invoke` ORs bit 0 into the captured `changed` value and passes the result through `ChangedFlags.updateChangedFlags` before calling `ContentComposables.simpleContent`. The second invoke argument is ignored. The grid and lazy-grid lambdas do the same thing, while the empty lambda passes a fixed 1 through `ChangedFlags.updateChangedFlags`. The share-sheet invokers call `ChangedFlags.update(1)` instead. All of them depend on a local helper rather than the runtime's `updateChangedFlags`, which lives in `androidx.compose.runtime.RecomposeScopeImplKt`. The runtime function is what composables expect to process the mask, so I'm pointing every call site at it.

In this file I only swap the import and the call. The `| 0x1` stays, and so does the argument order. In the sibling files I also replace `ComposeModifier` with `Modifier`, including field types, constructor parameters, and `ComposeStateHolder.INSTANCE` becoming `Modifier.Companion.INSTANCE`. I still need to check for leftover references to `recompose.ChangedFlags` or `modifier.ComposeModifier` in the files not yet touched. A test should confirm that bit 0 still arrives set in the mask and that `flags` in the grid lambda passes through unchanged.